The TaskGroup.findChildTaskGroups native query no longer matches the database schema. The task group table and several Folder columns have different physical names now, so looking up child task groups under a parent path fails. The query needs to work against the current tables again.

The named native query TaskGroup.findChildTaskGroups is written against logical names: it selects from a table called TaskGroup and filters on Folder columns parentFolder, project and deleted. Native SQL skips the JPA mapping layer, so every name in it has to match what is physically in the database. Those names are probably no longer there, because the task group table is taskmgr_task_group and the Folder columns are parent_folder_id, project_id and is_deleted. I am correcting the literal names in the SQL. Rewriting the query in JPQL, where entity names would stay valid after such renames, would be a larger change to how the query is declared and used. Project.path, Folder.path and id look unchanged, so I am keeping them. The tg.id = f.id join and the '0' deleted flag stay as the comment above describes.

Other native queries and mappings may use the old names too and still need a look. A test should run findChildTaskGroups against the real schema and check that it returns only the non-deleted child task groups of the given parent path in the given project.